Non-null and list type wrapping in the compiled selection sets still goes through the local `Types` helper (`Types.nonNull(...)`, `Types.list(...)`). The rest of the generated selection code is moving to the Apollo API's own wrapping for compiled types. ApiExternalButtonSelections should use that style too, so the selection sets read the same everywhere. The fields and their nullability must stay exactly as they are.

Right now ApiExternalButtonSelections builds its non-null string fields by wrapping `GraphQLString.type` in `Types.nonNull`, from the `unnamed.Types` import. The same field appears in two places: the private `__image` sub-selection and the public `__root`. Apollo's API package has a `notNull()` extension that produces the same non-null wrapper as a postfix call. I'm moving these selection objects over to it so they all depend on one way of expressing nullability instead of a side helper. The sibling objects, such as the discount card, badge, analytics and filterable heading selections, are getting the same treatment. Those that nest lists also import `list()` and chain calls like `.notNull().list().notNull()`.

For this file I only need `notNull`, because it has no list types. That means I swap the import and rewrite the two `Field.Builder` calls. The ObjectField entries and their reuse of `ApiImageSelections.__root` and `ApiEGDSButtonSelections.__root` stay as they are. The wrapping order needs care. Postfix `notNull()` has to produce the same compiled type as `Types.nonNull`, and I should check that `Types` is no longer referenced anywhere in this file before I drop the import. A test should confirm that the compiled field types in `__root` and `__image` still come out non-null strings. The nullable object fields should keep their current nullability.